The schedule forms test in ScheduleFormsJobsTest covers creating appointments, including a walk-in client, but not a barber booking time off. It should check the whole flow. Creating time off without a title must be refused with the required-title toast. Once a title is given, today's date is chosen, 10:40 AM is set as the time and 1 h 35 min as the duration, the barber's appointments must hold one entry without a client, with that title and a start of 640 and an end of 735. The time off must then show on today's schedule. Without this, a regression in time-off creation or display would go unnoticed.

The test's `pick` helper taps a field, waits for the picker to open, and can turn only the first `Picker` wheel in the last root to a single optional value before tapping done. That works for single-wheel fields. It cannot set a time, which needs hour, minute and AM/PM wheels, or a duration, which needs hours and minutes. To enter 10:40 AM and 1 h 35 min for time off, the helper must set several wheels in order.

I'll change the single optional `option` to a vararg `options` and zip the pickers found in the last root with the given options, setting each wheel's value to the index of its option. Calling it with no options still leaves every wheel as it opened, so existing callers keep that behaviour. Zipping means extra wheels without an option stay put. One edge case: `indexOf` returns -1 for an option a wheel doesn't offer, and this holds in both the old and new helper. The test relies on the labels being exact, and a wrong one would probably show up as a failed assertion rather than a clear message. I'm not adding a separate time-picker helper because the field-then-wheels shape is the same for both.

In the scenario itself, I start a new appointment, switch to the time-off event type and tap create right away. The latest toast must then be `error_required_title`. After that I fill the title, click today's day-of-month cell, pick the time and duration, and tap create again. I wait until the toast changes from the required-title error, then assert it is the single time-off success string with count 1. Through the API I take the one appointment with no `unregisteredClient`. Its `time` must serialise as start 640, end 735, which is 10:40 plus 95 minutes, and its service name must be "Dentist visit". That pins down both the minute arithmetic and where the title is stored.

The schedule needs more care. Robolectric doesn't draw frames by itself, and the schedule lays out its timed events in a subcomposition only when drawn. So inside the wait loop I draw the decor view onto a bitmap canvas, then collect `RootForTest` views under the current fragment and search their semantics nodes for the text "Dentist visit". This needs imports for `RootForTest` and `SemanticsProperties`, and `FormsJobs.until` must keep polling the block.